The shared order-item helpers and the watcher are moving from Java-style getter functions (such as getDeepCopy, getTotalPrice and getLastValue) to Kotlin properties. Several view models still call the old function forms. The nested selection screen's view model is one of them: it copies the draft sub item through the old call in every place it builds a new draft. Once the helpers change, that view model has to compile and keep working against the new property-style API, with no change in behaviour. Each selection change must still publish a fresh deep copy of the draft.

NestedSelectionViewModel keeps the sub item being edited in orderSubItemDraftChannel, which is a MutableStateFlow. Each time the user changes something, it copies the current value and mutates the copy. That happens when syncing from the watched item, when a modifier option is selected, when a modifier is toggled through isPicked, and when a sub item's quantity changes. The code comments explain why the copy is needed: a StateFlow only emits when the new value differs by equals, so mutating the current value in place would publish nothing. Every one of those copies goes through the getDeepCopy extension function from the common package. The common helpers are now being renamed to property form: getDeepCopy becomes deepCopy, getTotalPrice becomes totalPrice, getCostAmplification becomes costAmplification, and the watcher's getLastValue becomes a lastValue property. So the old import will no longer resolve.

The fix is mechanical. I swap the import to deepCopy and replace each getDeepCopy() call with the deepCopy property access, leaving the apply blocks and the later mutations as they are. I could keep a deprecated getDeepCopy alias so callers compile unchanged, but RequiredSelectionViewModel is already moving to the property, so one consistent name is cleaner. One thing to check in the common package: deepCopy should be a computed extension property that builds a new instance on every read, not a cached value. If it returned the same object each time, the draft would be mutated in place and the flow would stop emitting.

For tests, the existing view model tests should still pass. It is worth pinning down that toggling a modifier or changing a quantity emits a new draft instance that is unequal to the previous one, and that the earlier draft object is left unmutated.